When genre results load and the recycler view has no browse adapter yet, building the new adapter's item list depends on a project collections helper and a raw cast. The wanted outcome is a plain mutable list copy built without that helper, so this genre-result path no longer needs the collections utility.

When the adapter is already a BrowseAdapter, GenreResultHandler passes the sorted posters straight to setItems. When it is not, it creates a new BrowseAdapter and fills it with CollectionUtils.toMutableList, after casting the sorted result to a raw Collection. That raw cast and the dependency on the helper are the only reason this file imports CollectionUtils and java.util.Collection. The JDK copy constructor does the same job, since new ArrayList of the sorted sources gives the adapter a fresh mutable list, so the helper is no longer needed here. I'm choosing the copy over passing sortSources' result directly because that result may not be mutable, or may be shared, and the adapter probably changes its list later.

The edge cases to keep in mind are an empty result, which should give an empty adapter, and a null from sortSources, which the ArrayList constructor would throw on. I still need to check how the old helper handled null. I will swap the now-unused imports for java.util.ArrayList. A test should check that the first load installs a BrowseAdapter holding the sorted posters in the same order, and that its list is a separate, modifiable copy.